The candidate-counting code in BoardComparator is hard to read because its variable names mislead. The list that collects pieces a hand could use to extend its groups is called "discards", although nothing in it is discarded. The filtered result is called "cont", which says nothing. The sample's count variable is misspelled as "sampleCandiateCardCount". Anyone checking the tie-break logic has to work out what each name really holds. Please rename these so they say what they contain. Behaviour must stay exactly the same: same ordering, same candidates, same filtering against the pile.

findCandidates builds a list of pieces that could extend a hand. For each group, HandSolver.isSequence decides whether addExtensions or addSets runs. Both add into a shared list. Then findCandidates drops any piece for which isInPile is true and returns what is left. The comparator uses the size of that result as a tie-breaker. The board with more candidates sorts first (rc = -1), and the one with fewer sorts after (rc = 1).

The problem is only in naming. The accumulating list is called "discards" in findCandidates and again as the parameter of addExtensions, addSets and addSetCard. That is misleading, because these are pieces the hand wants, not pieces it throws away. The doc comments already talk about "candidates", so the name contradicts the surrounding text. The filtered list "cont" gives no hint that it holds candidates not yet in the pile. The comparator's local "sampleCandiateCardCount" has a typo, and it sits beside the correctly spelled "boardCandidateCardCount", which makes the pair look like two different ideas.

I'll rename "discards" to "candidates" everywhere it appears: the local in findCandidates and the parameter in all three helpers. The parameter names must be renamed together with their uses inside each helper. That covers the begin/end extensions and the wild-gap additions in addExtensions, and the four addSetCard calls in addSets. "cont" becomes "notInPile", which states the filter condition directly. The typo becomes "sampleCandidateCardCount", and I'll update both comparisons that read it.

I considered making broader changes while I'm in here. One option was to rename the methods, or to swap the manual filter loop for something more compact. I'm leaving both alone. The job is readability of names without touching logic. Restructuring the filter would mix a behavioural risk into what should be a pure rename, and would make the change harder to check. The helper and method signatures keep their types and order. Only the parameter names change, so callers are unaffected. All of these are private, or locals, so nothing outside the class can refer to the old names.

There are a few things to check as I go. Inside findCandidates, the new local "candidates" must not clash with any field or other local in the class. I'll make sure nothing else there already uses that name. In addExtensions, several of the add calls are split across lines, with the receiver on one line and ".add" on the next. Each of those receivers needs the rename too, or the old identifier will simply fail to compile. That is the real safety net here: any use I miss is a compile error, not a silent change. Likewise, addSetCard still checks group.contains before adding, and the note that a joker-flagged member with the same rank and suit counts as present stays as it is.

Since nothing functional changes, no new test logic is needed. Existing tests of the comparator ordering should pass unchanged. If coverage is thin, a useful test would pin down the tie-break: two boards equal on the earlier criteria but with different candidate counts should sort the one with more candidates first. Another case is a run ending at 13, which should count rank 1 of that suit as a candidate. A third is a candidate already in the pile, which should not be counted.